On the main screen, the weather card shows the icon and temperature for the current city, but the weather description text never appears. When the screen is torn down it can also crash if the weather database was never opened. Both should be fixed.

In FragmentMain, the handler that receives the first day's weather does several things. It logs the data, stores it through AppsSessionCenter.setWeatherOne, draws the icon with Util.showWeatherImg and sets wh_temp from temperature1, with "~" replaced by "/". It never writes weather_des1 into wh_des, so that label stays empty or stale. I fill it from the same wh0 object at the same point the temperature is set, so the two always come from the same reading.

The cleanup block calls wdao.closeDataBase() without a check and then sets wdao to null. If wdao was never created, or was already cleared on an earlier pass, that call throws. I guard it with a null check instead of rearranging when the DAO is created, which keeps the change small. I still need to look at where wdao is assigned to confirm that null is really reachable.

A test should pin down two things: the description label shows weather_des1 after the weather arrives, and teardown does not throw when wdao is null.